In the post detail screen, the clickable highlight on a mentioned nickname in the post content sometimes lands in the wrong place. It can be shifted or cover the wrong characters. Each mention that appears in the text should be linked exactly over that nickname's characters, so tapping it opens the right user.

Right now the loop over mentions checks whether content contains nickName. The span range, though, comes from CommonUtils.findNthAtIndex(content, i + 1): it starts one before that result and ends at the result plus nickName.length() minus one. So the span is placed by the position of the (i + 1)-th "@" marker, not by where the nickname really sits. If the mention list and the markers in the text don't line up one to one, the link is misplaced. That happens with an extra "@" in ordinary text, with a different order, or with a missing marker. The helper's exact return convention also still needs a look, so the off-by-one arithmetic is another likely source.

Since the check already looks up the nickname, I'll use its position directly. I take content.indexOf(nickName) once, skip the mention when the result is negative, and span from start to start plus nickName.length(). That ties the range to the matched text. The trade-off is that a repeated nickname only links its first occurrence, and a name that sits inside another word could match there. A test should cover an extra "@" before the mentions, and should check that tapping each span resolves to the user at finalI.